The view helper calls spread across our fragments and dialogs (the ban screens, new-match card and dialog, GDPR dialog, video flows, and the shared base fragment) go through ViewUtils. They should all go through ViewUtils3 instead, so every screen shares one helper. Text setting, font application and view initialisation must keep behaving as they do now, including tappable terms-of-service links on the blocked-video screen.

BlockedVideoFragment's onCreateView currently calls ViewUtils.initView on the container and ViewUtils.applyFonts on the root. setupText fills the title, secondary and body text through ViewUtils.setText, and the body gets a spannable with a ClickableSpan over the terms-of-service substring. The aim is to point every call in this fragment at ViewUtils3 with the same method names and arguments, and to do the same in BlockedUserFragment, NewMatchFragment, NewMatchDialog, GdprDialog, BaseFragment, QuestionContinue and ContinueVideoFragment. A one-for-one rename keeps the call sites easy to check. I won't add a wrapper or keep a mix of the two classes. getLocalizedString lives in BaseFragment, and that file moves too (it will call ViewUtils3.getString), so this file's string lookups follow without edits here.

This depends on ViewUtils3 having matching signatures for initView, applyFonts and setText(TextView, CharSequence), including the Spannable overload, or the body text could lose its spans. I still need to check that. I also need to fix imports where needed. This file calls ViewUtils3 without an import line, so it probably sits in the same package or gets the class some other way. I'll check that it compiles and that no leftover ViewUtils references remain across the project. setMovementMethod stays as it is after setText, so taps keep reaching the ClickableSpan. A test should confirm the title, secondary and body text render as before, fonts apply, and tapping the terms span still fires its click handler.